Several query methods in CaseSheetDbAdapter open cursors on tbl_casesheet and never close them. The leaked cursors hold database resources and probably trigger leak warnings or exhaustion with repeated calls. Every cursor these methods open should be released once its results have been read.

getID queries tbl_casesheet for a casshid and returns straight from inside the if/else, returning the column value when moveToFirst succeeds and -1 otherwise. The cursor is never closed on either path. The three methods that build caseSheetModels loop with do/while over the cursor and then return the list, and they also leave the cursor open. Each call therefore leaks a cursor window. Callers probably hit these methods repeatedly, so the leak adds up.

For getID I'll store the outcome in a local int result, close the cursor, and return once, so both branches release it. In the list methods I only need to close the cursor after the if block, which covers both the empty and non-empty cases. A try/finally would also close the cursor if an exception is thrown mid-read, but I'm keeping the change minimal. A test should call each method, for an existing id and a missing one, and check that the cursor is closed afterward while the results stay the same.